In the mall order list, a failed "load more" request wipes out every order already on screen and shows the empty-order view, even though earlier pages loaded fine. The page counter also stays advanced, so the next pull-up skips the page that failed. Separately, after a refresh, cancel, payment or other action that reloads from page 1, the list is cleared but the screen keeps showing the old rows until the new reply arrives. A failed later page should keep the loaded orders and allow retrying the same page. A reload should clear the visible list at once.

Right now `onFailureMsg` always calls `list.clear()` and `mAdapter.setNewData(list)`, whatever request failed. That fits a failed first-page load, where the empty-order view is the right result. It is wrong for a load-more, which probably already bumped `mCurrentPage` before asking for the next page. So one network hiccup erases everything the user scrolled through, and the counter stays one page ahead. The `isLoadMore` flag is also never reset in the success or failure paths. A later failure of an ordinary refresh could then be taken for a load-more.

In `onFailureMsg` I branch on the kind of request. If `isLoadMore` is set, I step `mCurrentPage` back by one and leave `list` alone. If instead `mCurrentPage == 1`, I clear the list and push it to the adapter as before. I also clear `isLoadMore` when I finish the load-more indicator, both in the success branch and in `onFailureMsg`. The flag then describes only the request in flight. I could keep a separate "requested page" field and compare against it. Reusing the existing flag plus stepping back the counter is smaller and matches how the counter is already used. I still need to check where `mCurrentPage` is incremented, to confirm it happens before the request and that one decrement is right.

Each reload-from-page-1 site currently does `list.clear()` but never tells the adapter. The RecyclerView keeps drawing stale rows, and the adapter works from a list whose size changed underneath it, which probably risks inconsistency crashes if the user touches a row. These sites are `onSuccess`, the order-refresh event, the pull-to-refresh listener, and the two success branches that toast and reload. Each gets `mAdapter.notifyDataSetChanged()` right after the clear. `notifyDataSetChanged` is enough here. Whether `setNewData` plus the empty view would be better still needs a look.

Tests should pin down three things. First, a failed load-more after page 2 keeps the page-1 rows, restores `mCurrentPage`, and clears `isLoadMore`. Second, a failed first-page request empties the list and shows the empty view. Third, a failure of a later refresh, after a successful load-more, is not treated as a load-more.